The item and list views import recycler-view library types under opaque names such as g_2, d_2, f_2, c_2 and k. That makes the code hard to read and review. These types should go by descriptive names, so that what each view implements or holds is clear at a glance. Behaviour must not change.

BaseItemViewNew implements View.OnClickListener, g_2, and the retry, pull-to-refresh and watch-list listener interfaces. Nothing in the name g_2 tells a reader that it is the item-view delegate contract that the multi-item adapter drives. BaseViewNew implements the same g_2. ETFSummaryBaseView and SectorsGridView return g_2 from their item-view factory methods. The library package is getting descriptive names: ItemViewDelegate, MultiItemRecycleView, OnPullToRefreshListener, MultiItemRowAdapter and AdapterParam. Each consumer therefore has to switch its imports and type references in the same step, or the build breaks.

In this class the work is only the import and the implements clause. No member names or method bodies change. Short members such as N, G, m and l stay as they are, so the scope stays on type names. I still need to search the project for any remaining g_2 references. The check is a clean compile plus the existing list screens still rendering and refreshing the same way.